The app's activity base keeps a static snackbar shortcut that only forwards to the shared snackbar helper. Its doc comment also points to a `feature` base that callers are leaving. Snackbar calls should go through one helper, and the base should document only the aliases it still has.

BaseActivity picks its content view in onCreate, from the layout id or from createContentView. Besides that, it carries a companion showMessage(activity, message, icon, length) that does nothing but call SnackbarHelper.showSnackbar with the same arguments. Having that static sit beside the helper gives two ways to show a snackbar for the same effect. The doc comment also still lists `feature` among the alias base names. The map fragment now imports SnackbarHelper in place of feature.BaseActivity, so that alias is on its way out.

I drop the companion and its Activity and SnackbarHelper imports, and trim the comment to `common.base` and `core.base`. The content-view logic stays as it is. Any remaining BaseActivity.showMessage callers, Java ones included because of @JvmStatic, still need a look and must switch to SnackbarHelper.showSnackbar. A check worth keeping: the project compiles with no reference to the removed static.